The table tests check the modality-type table (SL_TabTipoModMed) but never insert a scientific code through SL_TabCodiciScientifici. That servlet picks its target table from a request parameter and draws ids from a sequence. Inserting into either TAB_CODICI_SCIENTIFICI or TAB_CODICI_SCIENTIFICI_1 is untested, so a regression there would go unnoticed.

The test method today covers SL_TabTipoModMed. It posts a modification for IDEN 502 and checks the stored DESCR and the form it renders. Nothing drives SL_TabCodiciScientifici. That servlet is parameterised by a tabella name and a sequence name, so it can write to more than one physical table. I want an insert posted once for each of TAB_CODICI_SCIENTIFICI and TAB_CODICI_SCIENTIFICI_1, with registrazione=true and hoperazioneTab=INS, both sharing SEQ_TAB_CODICI_SCIENTIFICI.

A loop over the two table names keeps the cases identical apart from the target. Each codice carries the table name, "ICD-" plus the table, so the lookups cannot collide. I won't assert an exact IDEN, because that depends on the sequence's current value. I only check that the row exists with a numeric IDEN, which shows the row landed in the right table. I still need to confirm that the fixture schema creates both tables and the sequence. Otherwise the test fails for setup reasons rather than servlet behaviour.